When template tables are written through Databases.getTableName on the app's Union database, the writes land on the bare name. In that database the bare name is the read view over Live and built-in rows, not a table. Writes should go to the Live table, so that downloaded templates are stored and then show up in the look, SKU, pattern and palette screens.

Right now getTableName asks sqlite_master for a table whose name matches case-insensitively. It returns the stored spelling, or the name itself when there is no such table. In the Union database, reads of the bare name go to a view over Live plus the built-in rows, so resolving the name this way points writers at something that is not the Live table. The helper in DatabaseOpenHelper, qualifyTableName, already knows how to map a name to the Live table for the Union database and to leave the name alone elsewhere. The tests already use it for inserts. So I'll have getTableName delegate to it instead of keeping a second, weaker lookup. That means dropping the Cursor import and importing DatabaseOpenHelper. I'm not sure qualifyTableName keeps the case-correction the old query did, so any callers that relied on that need a look.

On the testing side, the shared openAppDatabase setup moves into a built-in database test. It checks that a fresh install copies the built-in file, records version 54900 and attaches it beside Live. The pattern and palette tests then reuse that setup and insert through the qualified name. Separately, markForRecreate in the Union helper has to clear liveHelper.databaseTask under its lock, so that the next open reopens Live after the files are deleted.